Lock-in-day tooltips on channel and package checkboxes are built with several different tooltip helpers (an in-house `in.evrolor.tooltip.ViewTooltip` and other builders) that have slightly different APIs. We want every adapter to use the one shared tooltip library, so all these tooltips are built and styled the same way.

Right now InstPaidAlacarteAdapter_New imports `in.evrolor.tooltip.ViewTooltip`. When a checkbox is selected, it shows a tooltip on the row to the RIGHT, aligned START. The tooltip uses `corner(30)`, auto-hides after 1000 ms and gets its colour from `setBackgroundColor` with `background_color_Dish`. Other adapters do the same job through differently named builders, so the same tooltip is spelled several ways. I'm switching this file to the external `com.github.florent37.viewtooltip.ViewTooltip`. Its builder already matches this call chain: `on`, `autoHide`, `corner`, `position`, `align`, `text`. The only method that differs is the colour one, which that library calls `color`.

I'm keeping the in-house class's name and builder shape instead of wrapping it, because the external library already matches what the call sites expect. The same import-and-rename change has to go into PackChangeBroadcasterAdapter, SDInstallationListAdapter_New and ExpandableBroadCastAdapter. The adapters that use a `TooltipBuilder`, such as OfferPackageListAdapter2 and AddOnExpandableAdapter, need slightly more: in AddOnExpandableAdapter `attach` and `offset` become `on` and `corner`, and their enum names change too. The library dependency also has to be in the build, which still needs a check. Once no callers are left, the old tooltip package can probably go. A check should confirm each adapter still shows its text in the dish background colour at the same position.